In verifyChecksum, the local names say nothing about their roles. The trailing checksum byte is called `exp` and `dataEntry`, and the computed value is `value2`. The mismatch log also says "dataEntry", which is confusing when reading OSDProtocol errors. Rename them clearly without changing behavior.

verifyChecksum copies the last byte of the body and masks it to 0..255. It then compares that byte with ParseResult.calculateChecksum over the body minus that byte. On a mismatch it logs and returns -1. The logic is correct, but `exp`, `dataEntry` and `value2` hide what each value is. The log line talks about a "dataEntry from protocol", which means nothing to someone reading a failure in logcat. I'll rename the copied range to `trailer`, the masked byte to `checksum` and the computed one to `calculated`. The log message will use the word "checksum" so it matches.

This is purely a rename. The mask, the comparison, the -1 return and the hex dump of the buffer all stay as they are. The doc comment's note that an empty body throws from copyRange still applies. Other call sites don't reference these locals. Any log parsing that matches the old "dataEntry" text probably needs a look. Existing tests for a matching and a mismatched checksum should pass unchanged.